The customer balance screen refuses to load, showing "데이터 로드에 실패 하였습니다.", whenever a customer's record ends in empty fields. A customer opened this month has no previous-month values, so this happens for every new customer. Those rows should load with blank fields.

In the grid load, each non-empty row is split on "●" and compared against DBcolumns.length. If any row is shorter, the whole load aborts with the failure message and the grid stays as it was. Java's String.split without a limit drops trailing empty strings. A record whose last fields are empty, such as a new customer with no previous-month values, therefore yields fewer elements than there are columns and is treated as short. The existing comment even says so. Passing a negative limit to split keeps those trailing empties, so a complete record with blank tail fields passes the length check and fills blanks. Relaxing the length check instead would also let truly short rows through, which I don't want.

Row lengths above DBcolumns are still ignored. The credit-sale screen splits its single record the same way and reads fixed indices, so it needs the same fix. Other split sites probably deserve a look too. The tests should insert a customer opened this month, search for it, and check that the ledger row appears with empty balance fields, and that the credit-sale boxes show blank first and last fields.